The next-steps page of the first-launch wizard leaks a font. Each time it enlarges a link's font to 12 points, it creates a new Font that is never disposed, so system resources pile up every time the page is built. Also, when a linked wizard fails to open, the CoreException is swallowed with no trace. The page should release what it allocates and log wizard-open failures.

Right now updateFont reads the control's FontData, sets each entry to height 12 while keeping face and style, builds a new Font on the control's display and installs it with setFont. Nothing ever disposes that Font. SWT does not take ownership of a font passed to setFont, so it outlives the control and leaks a handle on every creation of the page. The fix that fits is to tie the font's life to the control. I make newFont final and add a DisposeListener on the control that disposes the font in widgetDisposed. Keeping a field for the font and disposing it in the page's dispose would also work, but updateFont can run for several controls, and a per-control listener covers every one of them without extra bookkeeping. I update the Javadoc to say the control disposes the font with itself.

Separately, the job that opens a linked wizard catches CoreException and does nothing with it. I log it through StudioPlugin.logError with the wizard id so failures can be traced. The job still returns OK_STATUS either way. I can't easily test the dispose path in a unit test. A UI test could check that the font is disposed after the page's controls are disposed.